The alphabetical book-pair class is wordier than it needs to be: its constructor carries a throwaway flag, its tie-breaking comparison is spread over an if-block, and its doc comment over-explains. I want it compact and easy to read, with pairing and ordering behaving exactly as before.

Right now `NileBookPair` computes an `inOrder` flag once and uses two ternaries to set `first` and `second`. In `compareTo` it compares `likes` first, then `first` inside an if-block, then `second`. None of this is wrong, but it is more verbose than the logic needs. The new librarian relies on this ordering to sort recommendations in reverse, so I want it short and plainly correct. I'm picking `first` with one ternary and deriving `second` from whether `first` is the same reference as `book`. Reference equality holds up here because `first` is always one of the two argument references. When the strings are equal in content, `compareTo` returns 0, so `book` is chosen and `second` becomes `otherBook`, just as before. A null argument still fails with a `NullPointerException` in the comparison, as it does now.

In `compareTo` I'm folding the if-block into a ternary chain with the same precedence: `likes`, then `first`, then `second`. I'm also trimming the doc comment's clause about `compareTo`. The test should pin the constructor order and the comparison. With no likes, ("Ulysses", "Dune") sorts below ("Emma", "Hamlet") because "Dune" comes before "Emma". After one `like()` it sorts above. `getOtherBook` rejecting a book that is not in the pair should also be checked.